Several screens read activity and dialog results using hardcoded extra-key strings such as "PARAM_PLACE_NAME" and bare result codes like -12 or 801. These have to match whatever the sending screen uses, and nothing enforces that. If a key is renamed or mistyped, the place picker or rating flow silently breaks. Receivers should share the sender's definitions, so the two sides cannot drift apart.

In onActivityResult for the start and end place searches, this fragment builds a Place from five intent extras. It passes the geocoder ID and name to the constructor, then sets placeId, latitude and longitude, with 0.0 used when a coordinate is missing. Every key is a string literal repeated here, which probably duplicates what SearchPlaceActivity writes when it returns a result. A typo on either side would produce nulls or a silent 0.0 instead of a failure. So I'll point the reads at SearchPlaceActivity.PARAM_GEOCODER_ID, PARAM_PLACE_NAME, PARAM_PLACE_ID, PARAM_PLACE_LATITUDE and PARAM_PLACE_LONGITUDE, and make the activity write with the same constants. That is better than a separate shared keys file, because the activity owns its result contract. The behaviour stays the same: the request-code and RESULT_OK checks and the 0.0 defaults are unchanged.

The same pattern appears elsewhere, so it should be fixed in the same pass. SimpleSearchTripFragment reads the same place extras except PARAM_PLACE_ID and compares against -12. NotificationsFragment reads "PARAM_FEEDBACK" and matches 801, 802 and 803. Those become constants on SearchResultsActivity, FeedbackDialog and AppRatingDialog. The constant values must equal the old literals. A test can return a result intent from SearchPlaceActivity and check that the fragment's Place has the expected name, ID and coordinates.